EventBusUtils and the observeCallback extension are imported from many different packages across the course, user, sound and splash modules. That scatters one helper over several paths and makes modules depend on assorted base libraries. Every caller should use a single canonical location for each of these helpers.

In the course index file, EventBusUtils currently comes from app.common.core.kit.util.event and observeCallback comes from app.common.framework.resource. Resource is already imported from app.net.result, so observeCallback belongs beside it in that package. EventBusUtils should come from the shared app.ui.util.eventbus package. Other modules show the same scatter: observeCallback and observeOnSuccess are pulled from lib.app.base, app.core.base.resource, com.soltetec.base.resource and elsewhere. I could add aliases or typealiases in each old package, but that keeps the duplication alive. Repointing the imports keeps one source of truth for each helper.

This is an import-only change for this file. Calls to observeCallback and EventBusUtils keep their names and should still resolve, assuming the consolidated versions keep the same signatures. I still need to check that, and confirm that any module-specific overloads are gone. Some sibling files also move IntentFactory and ConfirmDialog to new packages. The main test is that every module compiles with no stale imports left. Event registration and observer callbacks should also still fire.